The widget wrappers expose their text, size, hint and URL methods under odd "2"-suffixed names such as getText2, setText2 and loadUrl2. Callers want the plain names (getText, setText, setTextSize, setHint, loadUrl) so the code reads naturally. Behaviour must stay exactly the same.

TextWidget's getText2, setText2 and setTextSize2 are thin pass-throughs to the underlying TextView. Every caller uses them: LinkResponseHandler writes the fetched episode list into logField, MainActivity reads it back in playEpisode, and ConfigLoadTask, ClearClickListener and the tests go through them too. The suffix probably means nothing, so I will rename the methods to their plain names instead of adding aliases next to them. Aliases would leave two names for every operation. MainActivity calls both setMultiLine and setMultiLine2 on logField. TextWidget already has setMultiLine, so I will drop the duplicate setMultiLine2 call. setHint2, loadUrl2 and the button's setText2 probably live in other widget classes, and those need the same rename.

It is a pure rename, so LinkResponseHandler still writes msg to logField on both the success and the error path, and playEpisode still splits that text on "#". The existing tests only need the renamed accessors, and they should still pass with the same logField, statusText and episodeInput values, such as the four-episode LIST, "2" after 下一集, and the 404 message.